The messaging code still works with its own `RecyclerViewHolder` base type. AndroidX's RecyclerView expects its own view holder. View holders, the add-animation runnable, the recycler pool and the touch handling all need to use AndroidX's `RecyclerView.ViewHolder`, so they fit the real RecyclerView and its item animators.

Right now `AddAnimationsRunnable.run` casts `pendingViewHolders` to a collection of `RecyclerViewHolder`. It then walks each holder to take its `itemView` and start a `ViewPropertyAnimator`. The same local type shows up across the package. It is the superclass of the concrete holders such as `ProfileViewHolder` and `LoadingViewHolder`. It is also the parameter of `putRecycledView`, `captureBounds` and `animateAdd`, and a field in `TouchSlopTracker`. Wherever those meet AndroidX RecyclerView code, the types don't line up.

I'll move everything to `androidx.recyclerview.widget.RecyclerView.ViewHolder` in one pass, not piece by piece. A partial move would leave casts that fail at runtime, because the runnable's raw collection cast is unchecked. The whole move depends on the fields the code reads existing on the AndroidX holder. I still need to check `viewType` on `RecyclerView.ViewHolder`. I also need to find any remaining users of the old type. A test should check that pending add-animations still run on every queued holder.